The interface that a connection factory returns is named `SocketListener`, but it does not listen for anything. It is the connection itself, with methods such as `connect()` and `send(text)`, and its events go to a separate handler. The name misleads readers. Rename it so the name says what it is.

Right now `WebSocketConnectionFactory.create` takes a `SocketEventHandler` that receives the events. It wraps a `WebSocketClient` and returns an anonymous `SocketListener` whose `connect()` delegates to `client.connect()`. The interface's own doc comment calls it "an open or opening socket connection", and the thing that actually listens is the handler. Having `SocketEventHandler` and `SocketListener` side by side suggests two listeners when there is only one. I could fix this with a comment alone, but the wrong name would still show up at every use site. Renaming to `SocketConnection` matches the doc comment and what callers do with it.

The rename is purely mechanical and changes no behaviour. The interface file moves to the new name. The `create` return type in `ConnectionFactory` probably needs the same update. `DashboardConnection` declares its `socket` field and the local in `disconnect()` with this type. Test fakes of the factory probably implement it too and need a look. Compiling everything is the main check, and the existing connection tests should pass unchanged.